Spacers in our screens are drawn through a project-local helper instead of Compose's own layout Spacer. This spreads a parallel API across screens and dialogs, and spacing should come from the standard foundation component. Every spacer call, including the checkout screen's 25-unit gap, should use the library Spacer.

At the end of the scrolling column in CheckoutScreensKt, I see the code calling Spacers.Spacer(composerImpl, modifier) with a modifier of height 25 on baseModifier. Elsewhere in the project the same helper is also called as Spacers.spacer. Compose foundation already provides SpacerKt.Spacer, which takes the modifier, then the composer, then a changed-flags int. I want every call site on that one entry point. I am not adding a wrapper, because the helper appears to offer nothing beyond forwarding the modifier. Passing 0 for the flags is probably right since the modifier is built inline, but it is worth confirming that no stability information is lost.

In this file I swap the Spacers import for androidx.compose.foundation.layout.SpacerKt and rewrite the call with the reordered arguments. The other screens, dialogs, lambdas and themed composables that use the helper get the same edit. The spacer has to stay before endGroup(true) so it remains inside the scrolling column. A layout or screenshot test should pin the 25-unit gap at the bottom of the scroll content, and it should check that the content following the column does not shift. Once nothing references the old helper, I still need to look at whether it can be removed.